The `currentUrl` convenience property on `MicWebViewFragment` is being removed. With it gone, the back-press handling in `TransitionWebViewFragment` no longer compiles. That handling covers the intercept dialog on close, the back-consume marks, and the intercept dialog on go-back. It has to read the top page's address some other way that the fragment still exposes, and it must behave exactly as before. The same API cleanup touches several web view classes in the module, and this file needs to build against it without losing any back-navigation behaviour.

Today `TransitionWebViewFragment` reads `topFragment.currentUrl` in two places. One is the close path, where an intercepted URL shows the intercept dialog with `NavigationAction.CLOSE` and otherwise the activity finishes. The other is the go-back path. There it first checks `BackConsumeHandler.hasMark` and `consumeMark` against the component web view. It then checks `BackInterceptPlugin.isIntercepted` and shows the dialog with `NavigationAction.GO_BACK`. The `currentUrl` property on `MicWebViewFragment` simply returned `componentsFragment.getWebView()?.url`. Since that property is going away, every read here breaks.

I'll switch each read to a `getCurrentUrl()` call on the top fragment. This fits the wider move in the module toward explicit getters such as `getWebView()` and `getWebViewFragments()`. I could have inlined `componentsFragment.getWebView()?.url` at each site instead. That would repeat the lookup in six places and tie this class to how the URL is derived. It probably also isn't what other callers will use, so I still need to confirm that `MicWebViewFragment` exposes `getCurrentUrl()` with the same nullable `String?` result. The `?: ""` fallbacks stay as they are, so a null URL still goes to `showInterceptDialog` and `consumeMark` as an empty string. `isIntercepted` and `hasMark` still receive the nullable value.

The edge case to keep is a missing web view. Then the URL is null, the consume-mark branch is skipped by its existing null check, and the intercept check decides on null. A test should pin down three behaviours. A marked URL absorbs exactly one back press. An intercepted URL shows the dialog with the right action, either CLOSE or GO_BACK. A non-intercepted URL on close finishes the activity.